The story games test does not check the story screen the way a user reaches it. It adds the vocabulary and game pages by hand, pushes the story into the view model itself, and starts the game by calling the start action directly. Because of that, the PRO gate is never followed to a user who actually becomes PRO. The test should open a story from the audio story list and swipe to the vocabulary and game tabs. It should check that an unpaid user is asked to upgrade, and that after redeeming a voucher on the PRO screen the same game control opens the story game.

Today `vocabularyAndGameTabsOfALoadedStory` builds `MainStoryActivity` with a hand-written "PUT_ID" extra. It adds a fresh `NewVocabFragment` and `GameFragment` on top of `android.R.id.content` and sets `GameViewModel.currentStory` to a `Story` it builds itself. So the pages the test looks at are not the pages the screen's pager creates, and the story is not the one the screen loads. The game half checks the "PRO version required" dialog. It then skips the gate by invoking `StartGameAction` directly, so nothing shows that a paying user can actually reach `MelnoVoActivity` through the game control.

I want the test to follow the user's path end to end. `StoryList.openFirstStory()` opens the story list, clicks its first row and builds the story screen from the intent the list started. The comment sheet test can share it too. From there I swipe the screen's `ViewPager` to item 2 for vocabulary and item 3 for games, letting `MainLooper.settle` run between them. I then read the pages from the pager's adapter. For that, `StoryPagerAdapter` probably needs to expose the pages it created as `vocabPage` and `gamePage`. That is simpler than hunting fragments by tag, and it ties the assertions to the exact instances on screen. The vocab and idiom checks ("vine", "sour grapes") and the PUT_CONTENT text stay the same. Only the route to them changes.

For the PRO half I do not want to flip `AdConfig.proState.isPro` by hand. That would test nothing real. Instead the test enters a voucher on `PurchaseActivity`: a click on the bottom card opens the voucher dialog, the test types the code into `R.id.input` and confirms with `R.id.second_button`. It then starts `MainActivity`, because the user becomes PRO at the next start. After that, the game control the test already holds is clicked again, and the next started activity must be `MelnoVoActivity` with the story text.

The voucher has to exist in the data file. I don't want to edit the shared `h12/story.json`, so the test reads it and adds a `Data/Voucher` entry for "GIFT2030". The entry gets a far-future expiry and "none" as its used marker. The test writes the result to a temp file and points the "data" property there. The short sleep before the second click is probably needed because the game control ignores a second click that comes too soon after the first. I will check that before relying on it.

There are edge cases around shared state. `AdConfig.proState.isPro` is static and would carry into other tests in the same JVM. So the test sets it false at the start, and a new `@After` both clears the "data" property and resets the flag. This replaces the old try/finally. The upgrade dialog has to be dismissed before the purchase screen opens, so that `ShadowDialog.getLatestDialog()` returns the voucher dialog and not the stale one. The ViewPager also creates pages lazily, so each `setCurrentItem` needs settling before its binding is read.

The test should pin down four things. The loaded story's first vocabulary word and idiom appear in the swiped-to tab. An unpaid user's click shows the upgrade prompt. After the voucher is redeemed and the app restarts, the same click starts the story game with the story's original text in "PUT_CONTENT". Finally, the removed imports (`ViewModelProvider`, `GameFragment`, `StartGameAction`, `GameViewModel`, `Story`) go away, and the class comment is updated to mention the voucher user.